Listing every stored index returns stale data. If a directory's files change after its index is written, asking for all indexes still gives the old file information, while registering that directory already rebuilds it. The listing should rebuild outdated indexes too, so callers always see current sizes.

Right now IndexManager handles freshness unevenly. The test already shows that registering a directory again after a file in it changes gives a rebuilt index. getAllIndexes, by contrast, seems to just read back whatever storage holds. The test compares it to the stored maps with a fresh IndexManager(storage), so probably nothing checks modification times on that path. A caller that only lists indexes can therefore get file sizes that no longer match the disk. The fix is to have getAllIndexes run the same outdated-check-and-rebuild that registration uses, for each entry, rather than copying a separate staleness check into the listing.

Cases to watch: an entry whose directory has disappeared, where the refusal behaviour for missing directories still needs a look; and entries that are unchanged, which must come back exactly as before. That is why the existing equality assertion against maps stays. The test writes "changed" to other.bin in the second directory and pushes its mtime ten seconds ahead so the change cannot be missed. It then expects getAllIndexes to report that file with size 7.